The play page tests only cover videos: tapping a video opens the viewer, and favouriting it from the viewer makes it appear in the favourites tab. Photos are not covered at all. Nothing checks that a photo favourited in the viewer shows up in favourites, that tapping that entry opens the viewer on the right file, or that its heart icon removes it again. Favourites also live in a database that persists between tests, so a favourite left by one test can leak into the next. I want that flow covered, with every test starting from an empty favourites list.

Today the test class has a `tapVideo` helper that is tied to the videos tab. It takes page 2 of the `PlayFragment` pager and switches the `ViewPager` to it. It also makes a stray `findCachedView` call whose result goes unused. It then measures and lays out the `RecyclerView` at 1080 by 1920, clicks the row at adapter position 1, and reads the next started activity to build the `VideoPhotoActivity`. Both existing tests call it. The setup resets shared preferences and writes `photo.png` into the download directory. It never touches the favourites table.

The main need is test coverage of the photo path and of the favourites tab's own controls. The photo tab is probably page 3, since `tapVideo` uses 2 for videos. A second problem is that `DatabaseHelper` is a singleton that outlives a test. Once favourites are written to the database from more than one test, a leftover row from `favouriteFromViewerShowsInFavouritesTab` would make a size-equals-one wait pass early or fail. So in setup I'll call `DatabaseHelper.init` with the application context and delete everything from `favorite_info`. I'm assuming that table name is what the app uses. I should confirm it against the helper before relying on it.

I don't want to copy `tapVideo` into a photo version. I'll split it into three parts. A static `click(list, position, id)` does the measure and layout, finds the row, and clicks either the row itself or a child view by id, with 0 meaning the row. It then idles the main looper. `tapFirst(play, tab)` selects the tab, idles, and clicks position 1 of that tab's list. `viewer()` holds the intent and activity checks, so the favourites tab can reuse it after its own row click. The unused `findCachedView` call goes away. Using 0 as the "whole row" marker is a bit implicit, but view ids are never 0, so it can't clash with a real id.

In the new test I open the photo from tab 3 and cast the first page to `PhotoFragment`. I click its `ivVideoCollection` and assert the icon is selected. Then I wait until the `FavoriteFragment` at `play.fragments.get(1)` has one favourite. In the favourites list the item sits at position 0, not 1. The file tabs seem to put something at position 0, perhaps a header, but I'll check that the favourites adapter has no header. Clicking that row should start the viewer, and its `playList` should begin with `photo.png`. Clicking `ivItemMyFavoriteCollection` on the same row should empty `favourites.favorites`.

The favourites list gets updated off the main thread, so I use the existing `waitFor` for both the add and the removal rather than asserting right away. The list is laid out again on each `click`, so the view holder should exist even after the tab was never shown. I reach the favourites list with `getCachedView` rather than `findCachedView`, and I need to check that this fragment exposes that method and that it returns the right view here. `viewer()` consumes the next started activity. The second click on the heart icon should not start an activity, and the test doesn't look for one anyway.

What the test pins down is the full round trip for a photo. Favouriting from `PhotoFragment` marks the icon selected and adds exactly one favourite. Tapping the favourite reopens the viewer on that photo. The favourites tab's own icon removes it. The existing video tests keep their assertions and only switch to `tapFirst(..., 2)`.